The portfolio home screen's UI states have opaque names: NullValue2 for loading, StateHolder3 for loaded content, IdleState31 for a failed category load. Nobody can tell what each state means from its name. Give them names that describe loading, content and error so the screen flow reads clearly.

Right now TradeEventCollector.handleEvent emits IdleState31 when a CategoryLoadFailed arrives. For a PayloadHolder, it clears loading with PortfolioRefreshState(false) and then emits StateHolder3 wrapping the ChartSummary. UserPortfolioViewModel seeds actionFlow with NullValue2 and emits it again in restart(). PortfolioHomeScreen switches on those three types to show ScaffoldScreen, showScreen or ErrorScreen. Nothing in these names says which is loading, content or error, so readers have to trace the emitters. I'll rename them to PortfolioHomeLoading, PortfolioHomeContent and PortfolioHomeError. Behaviour stays exactly the same.

This is a pure rename of the subclasses of Base, so every reference has to move together. That means the declarations, the collector, the view model's initial value and restart(), the when branches in the screen, and the KDoc on uiState that names the starting state. I still need to search for any other users, such as tests or previews. A test should check that actionFlow starts at loading, goes back to loading on restart(), becomes error on CategoryLoadFailed, and becomes content with the summary after a payload.